The generated XMLBeans interfaces for the BlastOutput schema need to match the schema type system after regeneration. Right now HspHitFrom resolves a type handle that will not exist once the schema is recompiled, for example with the new Hsp_type complex type. Because of that, its static type and every Factory method would fail at load time.

HspHitFrom extends XmlInteger. It gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" to resolve the handle "hsphitfromff8etype". Those handle suffixes are produced by the schema compiler. After the schema changes (a complex type such as HspType is being introduced) the compiled type system hands out different handles, so the old name will no longer resolve. Sibling interfaces have the same problem: HspHitFromDocument, HspHitTo, HspHseq, HspGapsDocument, RunBlastpDocument, HitLenDocument and BlastOutputParamType all need their handles updated together.

The fix is to change only the string passed to resolveHandle, to "hsphitfromedb2type". The type-system name stays the same, and so do the class-loader lookup and the factory code. Editing a single file by hand would leave the others broken, so every regenerated interface and the compiled .xsb resources probably have to ship in the same step. A test should load HspHitFrom.type, check that it is non-null, and parse a small instance through its Factory.